The HTTP helper class exposes its request methods as delete2, get2 and put2. The trailing "2" tells callers nothing and makes the API look provisional. Callers should be able to call plainly named delete, get and put methods, consistent with the naming cleanup elsewhere.

The RequestHelper class has static methods delete2(String url), get2(String url, String query) and put2(String url, String content). Each builds an OkHttpClient with a six-minute read timeout and returns the project's own ResponseBody, or null when the try block fails. Nothing in their behaviour calls for a numeric suffix. The same stray "2" shows up in other places being cleaned up alongside this: PublicKeyCallback.onResponse2 and the handler2 field. So I'm giving the three methods their plain names and leaving the signatures and bodies as they are.

I need to check that dropping the suffix doesn't clash with an existing method of the same name and parameter list in this class. A plain get, put or delete may already exist further up the file, so I still have to look. Every caller of get2, put2 and delete2 across the project, probably the RequestTask subclasses, has to switch to the new names. A compile is the main check. A test would confirm each method still reaches the right URL and verb, and that get still appends "?" and the query.